In the scanning overlays, the viewfinder and the preview-to-viewfinder mapping go wrong when the device is held in one of the landscape orientations. The current code treats a 180° rotation (upside-down portrait) as landscape and a 270° rotation (the other landscape) as portrait. Both landscape orientations, 90° and 270°, should size and place the viewfinder consistently. Portrait orientations, 0° and 180°, should behave as portrait.

Today the base overlay checks `displayRotation == 90 || displayRotation == 180` in two places. The first is the preview normalization step, which swaps `cameraPreview` width and height before normalizing. The second is `layoutViewfinder`, which picks the landscape width and slit width instead of the portrait width and slit height. The cheque overlay's `startScanning` uses the same pair to decide when to base the viewfinder on screen height. The bug is that 180 and 270 are mixed up. 180° is upside-down portrait, and the swap should apply only when the display is sideways, which means 90 and 270. So at 270 the preview dimensions aren't swapped and the viewfinder is sized from the portrait width. At 180 the opposite happens.

The fix is to replace 180 with 270 in each of these conditions and reword the comments to say "landscape". I could pull the check into one shared helper, but the overlays each test `displayRotation` directly. A narrow correction at each site keeps the change minimal. I still need to search other overlays and callers for the same 90/180 pattern. Tests should pin down that 90 and 270 both swap preview dimensions and use landscape sizing, that 0 and 180 use portrait sizing, and that the cheque overlay gives size 720 and left 180 for a 1080 px height in both landscape rotations.